In the rhythm page, the early/late feedback after tapping changes depending on how long the user waits before the result is worked out, rather than on how they actually tapped. Identical taps should always get the same verdict, and evenly spaced taps should read as neither early nor late.

Right now `off` takes the mean of the tap timestamps in `ts`, subtracts `System.nanoTime()` and divides by `interval`. The clock read happens whenever this block runs, not at a tap. So every moment of delay after the last tap pushes `off` further negative, and the `off.abs() <= 1` branch can flip between "steady" and not for the same taps. Even with zero delay, the mean of n evenly spaced taps sits (n−1)/2 intervals before the last one, so perfect tapping still shows up as early.

The comment already says the offset is relative to the last tap. I'm replacing the clock read with `ts.last()` and adding (n−1)/2 to cancel the built-in lag of the mean. Perfectly even taps then give exactly 0. A single tap gives 0 because both terms vanish, and drift only moves `off` when tap spacing really differs from `interval`. I'm keeping the rest as it is: the `ratio` check and the messages stay unchanged. A test should check that evenly spaced taps at `interval` give `off` ≈ 0, and that the result is the same however long after the last tap it is computed.